The DAO accessor used for run data is misnamed. SolmeZaPlusDao.getUserId() returns the DAO object, not a user id, and some callers use getInstance() for the same object. The run screen saves its track points and training record and reads the user's weight through this accessor. Every caller should go through one clearly named accessor, so the code reads correctly and stays consistent.

In SportRunPresenterCard, the run-save path calls SolmeZaPlusDao.getUserId().saveLatLng(vo) for each track point and then saveTrain(trainDomain). completeCalorie reads UserInfoDomain through getUserId().getUserInfo() and falls back to a weight of 65 if it is null. The name getUserId suggests a string, yet it returns the DAO object. That clashes with BusImpl, which holds the real current user id. Elsewhere, BaseNewADDevice calls SolmeZaPlusDao.getInstance() for what is probably the same object. I'm standardising on getPlusInstance(), which says what callers get back. I'm not keeping getUserId, because an accessor with that name invites misuse.

Every caller has to move in the same change: DeviceBindPresenterCard, DeviceConfigPresenterCard.getUnits, MainBoardImpl's initDaoHelpers, DeviceSynchPresenterCard, and BaseNewADDevice. In DeviceSynchPresenterCard the health-sport lookup also becomes getHealthSport(date). The behaviour here should not change. A test should check that a finished run still persists its lat/lng points and training record, with maxHeartThreshold set. It should also check that completeCalorie still uses the stored weight, or 65 when no user info exists.